Hilt fragment base classes, NoteFilterFragment's among them, each build their wrapping context by directly constructing ViewComponentManager.FragmentContextWrapper. They should all obtain that wrapper one shared way instead. Then the wrapper's construction can be changed or adjusted in one place, not in every generated fragment.

Right now Hilt_NoteFilterFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two spots. In initComponentManager it passes super.getContext() and this, guarded so it runs only while componentManager is null. In onGetLayoutInflater it passes the result of super.onGetLayoutInflater, so views inflated by the fragment get the wrapping context. The sibling base classes (BookTag, BookList, SourceBooks, StarBooks, StatusBooks, Me, WeChatAuthImport, Settings) repeat the same two constructor calls. Because every fragment hard-codes the constructor, the wrapper cannot be changed centrally.

I'll replace both calls with a static factory, ViewComponentManager.createContextWrapper(context, fragment), with the same arguments in every file. A helper in each fragment would still scatter the logic, so the factory belongs next to the wrapper class. The null guard and the contextChecked flag stay as they are. I still need to check that the factory exists and returns the type assigned to componentManager. A test should pin down that the inflater's context and the component manager are still fragment-bound wrappers.